Analytics parameters are split between two parallel types, and the analytics manager reads a `name` field that the shared `AnalyticsParam` type does not have; that type stores the parameter name as `key`. Events should be built and read through one parameter type, so that callers and the manager agree.

Right now the manager walks a list it casts to `List<AnalyticsParam>`. It reads `analyticsParam.name`, skips null entries and empty names, and passes the name through `sanitizeName(40, str, "param")`. A later copying loop also builds new params from `param.name`. `AnalyticsParam` declares `key`, `value`, `number` and `items`, so these reads probably no longer resolve once callers move off `EventParam`. The fix is to read `key` in both places rather than add a `name` alias, because an alias would keep two words for one field.

The copy calls a two-argument constructor that `AnalyticsParam` still needs, delegating with null `number` and `items`. Callers in the billing, backup and dispatch code switch to `AnalyticsParam`, and remaining `EventParam` uses still need a look. A test should check that the sanitized key comes from `key`, and that null params and empty keys are still skipped.